The generated Realm proxy classes write integer columns, create new rows, and finish in-place updates through builder calls with single-letter names: r, o, x and A. Nobody reading the copy and update paths can tell what each call does or why two letters both seem to write integers. The doc comments that explain these paths cite the same letters, so they explain little.

These calls, and the comments that mention them, should use the builder's descriptive names. Stored behaviour must stay exactly as it is today, so the proxies are readable and easy to check against the builder.

In the class that extends model2.DetailRecord, there are two builder passes, one for copying a new object in and one for updating an existing row. Both write every column. String-like fields such as the tts URIs, the background image URIs, useYn, expsrYn, deleteYn, the subtitles, lattd and longtd go through v. The four tts update times and bckgrndImgUpdateTime go through r. orderSqnc goes through o. The copy path then calls x(), wraps the resulting row with newProxyInstance, and caches it under newObject. The update path ends with A() and returns realmObject, the managed proxy, not newObject.

The trouble is that r, o, x and A say nothing about what they do. r and o both receive integer-valued fields. My guess is that they are overloads for different boxed numeric types, probably Long for the update times and Integer for the order fields, but the names hide that. A reviewer has to open the builder to learn that x creates a top-level row and A applies the values to an existing one. The comments in the sibling proxies say things like "the row from builder.x()" and "applied at A()", which makes this worse.

My plan is to route all integer writes through the builder's addInteger, which I expect has overloads that cover both numeric types that r and o take today. Row creation will use createNewObject and the in-place finish will use updateExistingTopLevelObject. I am deliberately leaving v alone. The string calls are not part of this concern, and renaming them at the same time would make the change larger and harder to check, so the scope stays on integers, creation and the update finish. I also don't want to bypass the builder and write columns directly on the table. The builder batches the writes, and the update path depends on one pass that overwrites every column, pk included.

The edge case I care about is nulls. realmGet$orderSqnc and the update-time getters may return boxed values, and the copy and update paths both pass them straight through. So I need to confirm that the addInteger overloads accept null for nullable columns in the same way r and o do, rather than unboxing and throwing. I also need to make sure that overload resolution picks the right type for each getter. If a getter returns a primitive, the call has to widen correctly, with no ambiguity between Integer and Long.

The same substitution applies to the other proxies. SldrPrevwProblmFileListRealmProxy writes fileInfoUpdateTime and orderSqnc. CtgryListRealmProxy writes depthLevel, orderSqnc, bckgrndImgUpdateTime and extraBckgrndImgUpdateTime. RecommendCategoryDetailDataProxy writes orderNum. Each also has a create call and an update finish. Their comments mention x() and A() and need to name the new calls. There are probably more proxies with the same pattern, so I'll search for the remaining r, o, x and A calls on builders before I call this finished.

A test should copy an object with non-null and null values in every integer field and read the values back unchanged. It should check that the source maps to the new proxy in the cache, and that newProxyInstance wraps the created row. For the update path, it should confirm that every column is overwritten, that null strings replace stored values, and that the returned object is realmObject rather than newObject.